The shared two-button dialog is driven through a different text-setting method at nearly every call site, including setMessage, setTitleAndMessage, bindText, setTexts and setContent, plus a separate showDialog. In MainHomeChildNewFragment the notification and network prompts should use the dialog's single, consistent API, so one dialog behaves one way everywhere.

Right now MainHomeChildNewFragment fills the notification dialog with setTitleAndMessage, passing title, message, cancel label and confirm label. It fills the network dialog with setMessage, passing message, cancel and confirm. Both then call showDialog. The other screens reach the same kind of dialog through bindText, bindTitleText, setTexts and setContent, so the names have drifted apart while the arguments stay the same. I'm moving this file onto the common pair: setAllTexts for the four-string title case and setContentAndButtons for the three-string case, with the plain show() for display. MainHomeChildFragment, MainForYouNewFragment, RechargeCoinActivity, MainMeFragment and the others are being moved the same way. I'm not adding wrappers that keep the old names, because that would only keep the drift going.

The argument order and the string resources stay exactly the same, and so do the callback indices 1 and 2 and the early return after the notification prompt. I still need to check that show() does everything showDialog did, such as any guard against a finishing host. A test should check that both prompts display with the right title, message and button labels, and that tapping each button still reaches the same handler.